The TPMS (TC) device firmware upgrade screens need two things the VCI utilities cannot give them today. First, they need the firmware the server offers for the connected device: its newest version, name, update notes and size. Second, they need to know whether that offered version is actually newer than the one on the device. Without these, the upgrade flow cannot show the user what is available or decide whether to offer an upgrade at all. A failed lookup should also say whether the request timed out, so the screen can react to that case.

VCIUtils already holds the firmware helpers for the VCI; its last method ends by calling callBackListener.onFirmwareResult(-1, null) on failure. UpgradeManager exposes getFirstFwInfo() and getFirmwareDir(), and HttpUtils has requestFirmwareList, which the app already uses to fetch firmware records. It returns them as a response string that parses into a FirmwareBean. What is missing is a bridge into the upgrade module's own shapes. FirmwareUpgrateInfo is a list of ContentBean entries with version, name, remark and size. CheckUpdateInfo carries an errorCode and an upgrade flag. The upgrade screens consume those two shapes, so that is the contract I have to meet.

For the lookup, I will reuse requestFirmwareList instead of adding another endpoint. I pass UpgradeManager.INSTANCE's first firmware info, a single software type of 1 and the firmware directory. Each record maps directly onto a ContentBean. The version comes from getMaxUpdateVersion, the name from getSoftName and the size from getSize. The remark is the textDescription of the first getOtherExplain entry on getMaxVersionDetailResVO. The record list comes back untyped, so I cast each item to FirmwareBean.DataBean.RecordsBean. The listener has two outcomes: onSuccess with the filled info, or onFailed with a boolean that says whether the request timed out.

The failure paths need care. A null bean, a code other than 2000, null data, a null record list or an empty one all mean there is nothing to offer, so each gives onFailed(false). Network failures arrive in onFail, and I report a timeout only when the exception is a SocketTimeoutException. The remark is optional. If the detail object is missing, or its explain list is null or empty, the remark stays unset rather than throwing. The callbacks fire on whatever thread IResponseCallback uses, so UI callers probably need to switch threads themselves; that is worth checking at the call sites.

For the comparison, the versions arrive in forms like "V1.02", sometimes with a prefix. I take everything after the last "V". When there is no "V", lastIndexOf gives -1, so the whole string is compared, which is the behaviour I want. If either version is empty, I answer with errorCode 1 and upgrade 0, matching the CheckUpdateInfo contract that 0 means both versions could be read. Otherwise, errorCode is 0 and upgrade is 1 only when VersionUtils.isNewerVersion(offered, own) holds, so equal versions report no upgrade. A lowercase "v" is not stripped. I should check that the server never sends one. UpgradeManager also gains isIgnoreVersionCompare for the backdoor setting. I leave that decision to the caller rather than folding it into the comparison, so the comparison stays a plain answer.

Alongside this, VCIUtils needs imports for fastjson's JSON, FirmwareBean, FirmwareDetailBean, IResponseCallback, the two upgrade beans, SocketTimeoutException and the list utilities. The beans themselves live in the upgrademodel bean package. The download service switches to the upgrade module's HttpUtils and its getSoftDownloadUrl. I should confirm that the HttpUtils this file resolves actually provides requestFirmwareList.

Tests should cover the comparison first. "V1.01" against "V1.02" gives upgrade 1, and the reverse gives 0. Equal versions give 0, strings without a "V" still compare, and an empty or null side gives errorCode 1. For the lookup, I need to stub responses. A normal response should map name, version, size and the first remark. An empty explain list should leave the remark null. A code other than 2000 or an empty record list should give onFailed(false). A SocketTimeoutException should give onFailed(true), and any other exception onFailed(false).